The login screen, like other activities, still uses the deprecated Kotlin synthetic view imports. Those are going away and block moving the build forward. The login screen should keep working as before, showing the sign-in form on start, with no reliance on synthetics.

LoginActivity currently reaches password_text, login_button, login_progress, login_form and status_message through the kotlinx.android.synthetic import for activity_login. I want to drop that import. The least invasive replacement is a private property per view, named exactly like the synthetic, with a getter that calls findViewById. Every use site then stays untouched. A lateinit field would need assignment after setContentView, and view binding would mean renaming every call site. A getter looks the view up again on each access, which is fine for these few uses. The same pattern is going into CheckInsActivity.

The showProgress helper is also being called as showProgress(show, login_progress, login_form), without the activity argument. I still need to check that its signature really changed and that every other caller is updated. A Robolectric test should start LoginActivity and confirm the login form is visible, the username field is empty and the title matches title_activity_login.